The Wi-Fi helper crashes with a NullPointerException when the system returns no list of saved networks. This can happen when Wi-Fi is off or the list isn't available. Looking up a network's state and connecting should handle this without crashing the app.

In WifiSearchHelper, two places call manager.getConfiguredNetworks() and loop straight over the result. The first is the state lookup, where a saved but not connected network counts as unconnected. The second is the connect path when networkId is -1. getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or the platform refuses access. The enhanced for loop then throws. The connect loop already skips null entries inside the list, but nothing guards the list itself.

The smallest fix is a null check right after each call, leaving early. In the state lookup, returning the current state keeps the network as unknown, which matches the comment's meaning of "neither saved nor connected." I could instead substitute an empty list, but an early return is equally clear and keeps each method's flow. In the connect method, returning quietly means no connection is attempted. Whether callers expect some signal of failure there still needs a look. A test should mock getConfiguredNetworks() to return null and check that the state stays unknown and that connecting does nothing and does not throw.